The rule OC, and several sibling rules, pick AST node kinds using bare integers such as 55. The numbers say nothing about what they mean, and they break silently if the numbering ever changes. The rules should name node kinds in a readable way that holds up when the numbering changes.

OC declares HEAD_NODES as a single literal 55 to mean type declarations. It passes the same literal again to innerTypeDecl.getEnclosingNodes when it collects outer type declarations for the name check. A reader has to know that 55 means a type declaration, and the comment next to it is the only hint. The two uses can also drift apart. IXASTNode already exposes named node-type constants such as TYPE_DECLARATION, so the cleanest fix is to refer to those. I don't want to add a private constant in OC, because that would just move the magic number somewhere else. Behaviour must not change. This works only if IXASTNode.TYPE_DECLARATION equals 55, and I should confirm that before swapping.

The same literals appear across other rules, so those change too. SNSO, IRX, RWAF and RRSC use 55, 32, 31, 7, 25, 27, 38, 42 and 59, and each maps to an IXASTNode constant such as METHOD_INVOCATION, IF_STATEMENT or SIMPLE_NAME. Any file I touch needs IXASTNode imported. Existing rule tests should pass unchanged. A useful extra test asserts that each constant equals the old number, so a wrong mapping fails loudly.